The auto-unlock readiness check confirms fine and coarse location permissions through a helper with an unclear name, `a_2.a`, that is not part of the public AndroidX API. The check should rely on the standard AndroidX permission query, so that auto-unlock is reported as available exactly when both location permissions are actually granted.

The readiness check in AutoUnlockManager requires four things: auto-unlock is enabled for the lock, `geofencer.getGeofence(lockId)` is not null, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and `context.hasBackgroundLocationPermission()` is true. The two location checks call `androidx.core.content.a_2.a(context, permission)`. That name is unclear and probably does not resolve against the real AndroidX library. If so, the file will not build, or the readiness result is not trustworthy.

I will use `ContextCompat.checkSelfPermission` in both places. It is the documented AndroidX call, it takes the same context and permission arguments, and it returns a value comparable to `PackageManager.PERMISSION_GRANTED`. The surrounding `&&` chain, the geofence check and the background-permission check stay as they are. Other call sites using the same odd helper probably need the same fix and still need a look. A test should pin down that the check returns false when either location permission is denied and true only when all four conditions hold.